The order-route view model interface refers to its streams through an opaque type, `kotlinx.coroutines.z1.b`, and imports `RouteData` from the wrong package. That makes the screen's contract hard to read and keeps it out of step with the interactor and view. Its route and position streams should be typed as ordinary coroutine flows, and it should point at the right route data class.

Right now `OrderRouteViewModel` declares `routeFlow` and `positionFlow` as `b<RouteData?>` and `b<LocationFix?>`, imported from `kotlinx.coroutines.z1`. It is unclear what that name means. The interactor backs both with state flows and exposes them through the interface, so the honest type for both is `Flow`. I'm also moving the `RouteData` import to the `orderroute.route` package, where the class lives now.

I'm keeping the public type as `Flow` rather than `StateFlow`. The view only collects the streams, and the interactor keeps `routeStateFlow` private behind the `routeFlow` getter so only it can set values. The same cleanup has to land together in the interactor, the view, the router, the factory and the parent component, or the module won't compile. A test should check that `routeFlow` emits null first and then the posted `RouteData`, and that `positionFlow` emits each new location fix.